On the Scan window, tapping the show-crop button after entering X, Y, width and height computes the cropped photo but never displays it. The image control keeps showing the old picture. Users need to see the cropped result so they can check the crop before sending it.

Right now the show-crop handler sizes the Rect from mWD_EDT_Width and mWD_EDT_Height. It then fills MyCroppedImage with dDecoupe(MyImage, X, Y, Width, Height) from the edit fields. Nothing reads MyCroppedImage after that, so mWD_IMG_Slika is never updated. The crop is computed and then thrown away. The fix is to assign MyCroppedImage to mWD_IMG_Slika with setValeur right after the crop is made, inside the same block. That way the image only changes when a crop has actually been produced. Writing the dDecoupe result straight into the image control would also work, but it would skip the variable that the rest of the procedure probably relies on.

A test should go through login, the scan screen, option 2 and scanning a photo. It then enters X=10, Y=5, width 40 and height 30 and taps BTN_ShowCrop. It should check that IMG_Slika now names an image file that is exactly 40 by 30 pixels. The test also has to delete the relative Photo1.jpg and Photo1_crop.png files it leaves behind.